Importing e-food orders has three faults. Two orders in a row can give new customers the same code, because the counter is not moved past the number handed out. A dish with no notes produces a packed order line missing its fifth field, unlike Box orders. The item text, already written into the memo, is repeated in what comes after the header. Each new customer should get the next number, and e-food orders should store and print like Box and Wolt orders.

The counter lookup reads the stored property for the column and, only when a customer already has that code, calls _updatesynalcounter once and reads it again. It never writes anything back for the number it returns. So the next call gives the same number, unless the code check happens to find the customer just added. I'll store _counterval+1 through _setglobalproperty right before returning. That matches what I'm doing in the Box and Wolt counters, so all three importers work the same way. The single advance when a code is taken stays as it is. A test should import two orders from new customers and check that they get consecutive codes.

In the item loop, _dishnotes comes straight from the "notes" key. When it is empty, the packed line probably loses its trailing fifth field when it is split later. Writing "-" for an empty note, as Box does, keeps the field count fixed. The cost is that a dash can show up where there was no note, and that needs a look on the printed ticket. Separately, _stgstrall collects the "count X name" lines that go into the memo. Once the memo is closed with the e-food order id and short code, that text has done its job, so I'll clear the builder there. Box and Wolt need the same clearing. A test should confirm the item text shows up once, in the memo, and that a dish without notes still stores a full line.